The settings screen builds its soft-key commands and its button-style StringItems with bare integers. Commands use type 8 and items use appearance mode 2. A reader has to know the MIDP constant table to see that these are ITEM commands and BUTTON items, and the field comment also talks about "type 8". The PIN screen has the same habit. The wanted outcome is that these calls say plainly what they mean by using the named MIDP values, and that the comments follow suit. Behaviour must not change.

In SettingsScreen, saveCommand, cancelCommand, resetAllCommand and swapKeysCommand are all built as new Command with the literal 8 as the type. Save has priority 1 and the others have priority 0. The four StringItems (saveItem, swapKeysItem, resetItem, cancelItem) pass 2 as the appearance mode. In MIDP, 8 is Command.ITEM and 2 is StringItem.BUTTON, so the code already does the right thing. It just hides what it means. The comment above the commands says they "share type 8 (ITEM)", which restates the magic number instead of naming the constant.

The fix is to swap each literal for Command.ITEM or StringItem.BUTTON. The constants compile to the same values, so the bytecode and runtime behaviour stay identical. The commands are still told apart by object identity, the priorities keep their current values, and labels and append order are untouched. I'll reword the comment to "type ITEM" and keep the note that the form also carries these commands on a soft key for phones whose StringItem buttons take no focus. I'm not adding local constants or a helper, since the platform already provides the names and anything extra would be a second source of truth.

PinScreen builds okCommand and okItem the same way, so I'll change it as well to keep the two screens consistent, and its comment drops the "Type 8 is Command.ITEM" wording. It's probably worth a search for other Command or StringItem constructors that still use bare numbers. There isn't much to test beyond checking that both screens still show button-style items and that each command still reaches its branch in commandAction. Making that check on a device or emulator would guard against a constant being mistyped.